When the correction result screen (DzTestActivity2) has no network, its page can be neither fetched nor built. The loading overlay then stays up and the user sees no message. The loading should close and the usual "您的网络不给力" toast should appear, so the screen no longer looks stuck. A regression test should cover this.

In DzTestActivity2, AppLoading.show is called when the screen opens. The overlay only goes away when the webview reports 100 percent progress. When getTimu fails, it asks the server to build template 4 through createTemplateAll. But createTemplateAll's onFailure is empty, so with no network the overlay never closes and nothing is shown. On failure I'll close AppLoading and show the status text through showText. A retry loop is also possible: fetch fails, build, fetch fails again. To stop it, I'll keep a `generated` flag so the build is requested once per screen. I'm choosing this over retrying indefinitely, which the current structure would allow. I'm also encoding the answer in the template URL with Uri.encode.

The test in CorrectTest points ldz.server at an unreachable local port. It starts DzTestActivity2 with a timuId, a similarTimuId, an answer and an empty mList. It waits for the "您的网络不给力" toast and then asserts that the latest dialog, presumably the loading overlay, is no longer showing. That pins down both the message and the overlay closing. I need an ArrayList import for the empty mList extra.